Each API class in the grocery app hard-codes its own full endpoint URL, and the hosts and schemes differ from class to class. Moving to another backend, or fixing one wrong address, means finding and editing every class. The endpoints should be defined in one central place.

Right now FavProductListingApi posts its form body to a literal URL string for the favourite list. The other API classes do the same with their own literals. Some use http and some https, and the hosts vary too, so there is no single point to repoint the app. I'll pull every endpoint into a shared Config class in the apis package. Here I'll import it and pass Config.FAV_LIST_API to the Request.Builder. The credentials line and the form body stay as they are.

The classes that build URLs with Uri.Builder need more care. They currently pass host plus path into path(), so they have to use Config.SCHEME with encodedPath() instead. That keeps the slashes intact, and the id is still appended as id plus ".json". This also gives ProductDetailsApi the shared scheme in place of its own http. A test should check that each Config constant resolves to the URL each call site expects, especially the ones built with appendPath.